The fragment that shows a single direction still carries old-style boilerplate that newer Android versions and support libraries make unnecessary. Every view lookup is wrapped in an explicit cast, and the loader callback casts its raw Loader before passing it on. Some temporaries are assigned once and used once. This clutters the code and triggers redundant-cast warnings. It should read like the other list and schedule fragments being tidied the same way, with no change in what the screen shows or how it loads.

Right now onCreateView casts the progress bar and the RecyclerView from v.findViewById, and addToolbarView casts the activity's bar_container to AppBarLayout. showDirection casts the direction_name and direction_number TextViews out of toolbarView. Now that findViewById is generic on both View and Activity, the target type is inferred from the assignment. Each of these casts is redundant and only adds noise and lint warnings. onCreateLoader puts TransportDatabase.getInstance() in a local db that is used exactly once, so I can pass the call straight into the DirectionLoader constructor.

onLoadFinished needs more care. The class implements the raw LoaderCallbacks, so its signature takes a raw Loader and an Object. Passing the raw Loader to showDirection, which expects Loader<Cursor>, is an unchecked conversion the compiler accepts, so that cast can go. The Cursor cast on data must stay, because Object cannot be passed where a Cursor is expected. I am not going to make the callbacks generic here. That would change the class's declared interface and belongs in its own change.

Behaviour should not move. The generic findViewById still checks the type at the assignment, so a wrong layout id fails just as it does now. The sibling fragments (ScheduleFragment, FavoritesFragment, RoutesFragment, StopFragment, StopsFragment) get the same treatment so the style stays consistent. The check is that the project builds and the screen works as before: the list and progress bar appear, the toolbar view is attached to the app bar, and the direction name falls back to the first name when no display name is set.